The abstract advertising-ID stub in ads.identifier is called AdvertisingIdServiceStub2. The trailing "2" is unexplained and suggests a second, competing stub. Callers go through it to turn a binder into an AdvertisingIdService, so the name should say plainly that it is the stub for that service. Its behaviour must stay the same: null in gives null, a same-process binder gives its local object, and any other binder is wrapped in a proxy.

Today AdvertisingIdServiceStub2 extends AdvertisingIdServiceBinder and implements AdvertisingIdService. Its asInterface returns null for a null binder, the local object for a binder from this process, and a proxy for anything else. The "2" suffix carries no meaning I can find, so I am renaming the class to AdvertisingIdServiceStub. I'm changing only the name and leaving the asInterface logic and its doc comment as they are. If I added a second class under the new name and kept the old one as an alias, readers would be left with the same two-names confusion, so I'm replacing the old name outright. Code elsewhere that still uses the old name will fail to compile until it is updated. Before finishing I need to search the project for remaining references to AdvertisingIdServiceStub2 and check that no existing type already uses the new name.

In GoogleInternalTest I'm updating the import and every use in advertisingIdServiceAnswersLocallyAndThroughItsProxy. The anonymous subclass now extends AdvertisingIdServiceStub. The assertions keep what they already check: asInterface returns the same local instance, a call on it gives "local-id", and asInterface(null) gives null. The proxy path goes through the remote helper with ID_SERVICE, where the fake answers code 1 with "remote-id", echoes an int for code 2, and writes 1 for code 6. None of these expectations change. Since the rename must not change behaviour, the existing test keeping every expectation is the right check.